The browser screen's view model exposes its page state (title, loading flag, progress and whether the load succeeded) through a holder type with an unclear name, and its `showInLayout` entry point takes an equally opaque activity type. Screens and observers can't wire it up with the standard AndroidX lifecycle and fragment APIs, and the rest of the app's view models are moving to those APIs too. The browser view model should publish its state as ordinary lifecycle observables and accept a regular fragment activity. What it reports, and when, should not change.

Right now `BrowserViewModel` keeps four public fields: `title`, `loading`, `progress` and `loadSucceeded`. All four are typed as `o00oOoo0<...>`, and each has a plain getter. The WebView callbacks push values into them through a method called `oo00Ooo`. `onPageStarted` sets both `loading` and `loadSucceeded` to true. `onPageFinished` clears `loading` and, when the view is non-null, copies the page title. `onReceivedError` sets `loadSucceeded` to false, but only for main-frame requests. `onProgressChanged` forwards the new progress. `showInLayout` takes an `o00o00o0_2` activity and hands it straight to `ConnectionState`'s `load` call.

The problem is that none of these names says what they are. From how they're used, `o00oOoo0` behaves like a mutable live-data holder and `oo00Ooo` like its value setter. `o00o00o0_2` is probably a fragment activity. A caller can't observe these fields with normal lifecycle code, or pass an ordinary activity, without going through those opaque types. The sibling view models (`WifiViewModel`, `PhraseViewModel`) and `WxLoginHelper` are getting the same treatment. So the goal here is consistency: `MutableLiveData` for state and `FragmentActivity` for the activity parameter.

I'll keep the public shape exactly as it is: same field names and same getters, only typed as `MutableLiveData`. I could expose read-only `LiveData` from the getters and keep the mutable fields private. That would be tidier, but it changes the API beyond a type rename, and the fields are public today. The other view models in this change also keep `MutableLiveData` public, so I'll stay aligned with them.

For the setter I'll use `setValue`, not `postValue`. WebViewClient and WebChromeClient callbacks normally arrive on the main thread, where `setValue` is valid and delivers synchronously. That keeps the ordering in `onPageStarted`, where `loading` and then `loadSucceeded` are set back to back. `postValue` could merge rapid progress updates and would change when observers see them. Nothing else in the callbacks changes: the null check on `view`, the `isForMainFrame` guard, the logging calls and the static initializer all stay as they are. One thing I'll verify is that `getTitle()` on the WebView can return null before a title arrives. `setValue(null)` is allowed, so observers need to tolerate null just as they presumably did before.

Other code needs to follow. Every caller of `showInLayout` must now pass a `FragmentActivity`. I need to check that `ConnectionState.Companion.getInstance().load(...)` accepts that type for its activity argument, or it won't compile. Fragments or activities that observe `getTitle()`, `getLoading()`, `getProgress()` or `getLoadSucceeded()` probably refer to the old holder type or its observe method by name. They need updating to the standard `observe` with a `LifecycleOwner`. I'll search for remaining uses of `o00oOoo0` and `o00o00o0_2` in screens that bind this view model.

A test should drive the callbacks and check the observed values. After `onPageStarted`, `loading` and `loadSucceeded` should both be true. After `onPageFinished` with a view, `loading` should be false and `title` should match the view's title. With a null view, `title` should be left untouched. A main-frame error should set `loadSucceeded` to false, and a sub-resource error should not. `onProgressChanged(view, 42)` should leave `progress` at 42. Running these with an instant task executor pins down that the values are set synchronously.